The game-over answer check in CheckAnswerCoroutine no longer compiles. It still refers to old packages, errors and logging, and to old view-model and round members, while the shared game code has moved to the app.exceptions and app.log packages and renamed those members. CheckAnswerCoroutine needs to build against the current names and keep its behaviour. It should still score by time left, log each answer, and publish the evaluation, so the basic math game keeps working after the refactor.

Right now CheckAnswerCoroutine takes the current round from puzzleSet and the puzzle at currentPuzzleIndex. It works out timeBonusPercent from timeLeft against a 20000 ms budget, with the multiply done before the divide. It then submits the answer and logs through DebugLog with app, puzzle.solution and round.score.total(). Last, it posts a UserAnswerEvaluation to answerLiveData. The shared MathGameViewModel and the round types have since been renamed. The view model now exposes currentGame, puzzleIndex, remainingMillis, application and answerResultLiveData, and the answer LiveData is typed as UserAnswerEvaluation. Rounds carry a scoreKeeper, and the puzzle exposes answer. PuzzleGenerationException and DebugLog have moved into app.exceptions and app.log. LevelGameViewModel and ChangeLevelCoroutine are moving to the same names. So I only retarget the references here and add no compatibility shims, because any alias would keep two vocabularies alive.

The arithmetic stays exactly as it is. It is still 100L * remainingMillis / maxTime, so the existing comment holds: 5000 ms gives 25. The log now prints round.scoreKeeper.score where it used to call total(). I should check that this is the same number. The evaluation takes the scoreKeeper object, as LevelGameViewModel does. The catch block and the rest of the function need a look against the new exception names. A test should feed in a known remainingMillis and check that the percent passed to submitAnswer is correct. It should also check that answerResultLiveData receives the right correctness, the answer index and the solutionIndex.